The task that stops an ad web view and removes its overlay only works when handed an AdWebViewClient2, and it reaches into that client's web view to do its job. It should accept any ad web view host directly, so overlay-based hosts can post it too.

Right now RemoveViewTask holds an AdWebViewClient2 and goes through host.webView to call stopAdLoading() and getAdOverlay(). The task only needs those two operations, but it is tied to one client class and its public field. Other hosts, such as OverlayAdView, which already implements WebViewHost and delegates to an inner view, cannot use it. I will type the field and constructor parameter as WebViewHost and call stopAdLoading() and getAdOverlay() on it directly. I will not add a new narrow interface, because WebViewHost is the existing abstraction and OverlayAdView is gaining a stopAdLoading() forward to its delegate.

The behaviour must stay the same. Loading is stopped first, even when there is no overlay. The overlay view is detached before the overlay is hidden. Every caller that now passes an AdWebViewClient2 must pass its web view instead, and I still need to find those callers. A test should confirm that stopAdLoading runs when getAdOverlay returns null, and that with an overlay the detach happens before the hide.